CategoryTrainingsFragment still has two stray step-marker comments ("Paso 1" in onCreateView and "Paso 2" in the service-response handler). They carry no meaning and distract readers. They should be removed, and the fragment's behaviour should stay exactly as it is now.

In CategoryTrainingsFragment, onCreateView has a bare "//Paso 1" right before it sets the action bar title to title_trainings_upper. The response handler has a bare "//Paso 2" inside the branch that checks for an "ok" identity and isAdded() before it builds the CategoryTrainingsPagerAdapter from serviceResponse.Categories. Both look like leftovers from following a step-by-step guide. Nothing else in the file refers to them, so they tell a reader nothing.

I'm deleting only those two lines. I'm not rewording them into real explanations, because the code after each is plain enough on its own. I'm keeping the comments that do explain something, like the note on the isAdded guard and the setHasOptionsMenu remark. No logic, condition or call changes, so there is nothing new for a test to check beyond the existing behaviour still building and running the same. No other file needs updating.